The message-manager tasks express error codes, transaction types, transaction-processor states and message statuses as bare integers: 33 for "not allowed", types 1 through 7, states 0 and 4, and statuses 0, 1 and 2. Readers have to guess what each number means, and a wrong literal compiles without complaint. GetMessageTask and its sibling tasks should say what they mean by name while behaving exactly as they do now. That makes the queueing, deduplication and retry-kick logic readable and harder to break when someone edits it.

In GetMessageTask.process(), a disabled manager reports error 33 with "getMessage". The duplicate check calls isTransactionQueued(1, messageId), and a new transaction is built with type 1 and the COMMAND/MID post params. The transport is nudged only when getState() returns 0 or 4. The comments already explain these numbers in prose ("Type 1 plus this message id", "states 0 and 4"), which shows the numbers need names. The sibling tasks have the same pattern with types 2, 3, 4, 5 and 7 and with status literals.

I'll use named constants in the common package rather than converting to enums. The type field, getState(), the error(...) signature and the status fields are probably plain ints. Constants keep every comparison and assignment working unchanged, so no call sites elsewhere have to be reworked. An enum would force signature changes across the manager and its observer. In this file the replacements are ErrorCode.OPERATION_NOT_ALLOWED, MessagingTransactionType.GET_MESSAGE, and TransactionProcessorState.IDLE and BACKOFF. The values must stay identical: 33, 1, 0 and 4. GET_MESSAGE_STATE must equal 7 because isTransactionQueued matches on type, so a changed value would break deduplication.

The new constant classes need creating, and the other tasks need the same treatment, with MessageMetaData.Status gaining UNOPENED, OPENED and DELETED for 0, 1 and 2. Any code that reads transaction types when processing responses probably still uses literals and needs a look. A test should pin the constant values and confirm that a repeated GetMessage for the same id queues only one transaction.